Opening a weekly deep link whose "week" parameter is not a number, such as "abc", crashes the app. A negative week also passes through unchanged. Invalid week values should fall back to the user's current week, and zero or negative weeks should be treated as week 1, so that bad links never crash the screen.

Right now, inside the lifecycleScope coroutine, the "week" query parameter is read with extractQueryParameter. A missing or blank value falls back to pregnancyWeekMonthUtils.currentWeekNumber, and "0" maps to 1. Any other text goes straight into toInt(), so a non-numeric value throws, and a negative number such as "-3" goes through as is. Further down, only the upper end is handled: values above 42 are clamped for the weekly overview fetch.

I'll keep the structure and change only the parse step. I'll use toIntOrNull(), so unparsable text falls back to currentWeekNumber instead of throwing. I'll add coerceAtLeast(1), so negatives become 1, which matches how "0" is already treated. The explicit "0" branch becomes redundant but does no harm. I'll also update the comment above the parse to describe the new behaviour. Tests should cover "abc" giving the current week, "-3" giving 1, "0" giving 1, "45" giving 45 (still fetched as 42), and blank or missing giving the current week.